In the comment screen for a tilu (bibliography) entry, some local names are unclear, for example `recommend1` for a freshly posted comment and `commentid1` for the id of the comment being liked. Rename them so the code reads clearly. Behaviour and request parameters must stay exactly the same.

The comment activity posts a comment. On an "ok" result it parses the response with Gson into a `TiLuComment.Recommend`, stored in a local called `recommend1`, adds it to the `recommend` list and refreshes `commentAdapter`. `recommend1` looks like a typo of the list field `recommend` and hides that it is the newly posted comment. Its `dianzan` method takes `commentid1` and sends it as the "commentid" request parameter. The trailing digit means nothing. I'm renaming them to `newComment` and `commentId`, to match the same cleanup going into the detail and edit activities.

This is a pure rename, so the parameter key "commentid", the URL and the list handling stay as they are. Only the wire key keeps its lowercase form. Both names are local, so nothing outside the method refers to them. I still need to check that `newComment` doesn't clash with another name in scope. No behaviour changes, so a compile plus a quick post-and-like check is enough.